A pause taken in one game carries over into the next. If the player pauses, quits to the menu and then starts a new game, that new game still counts the old pause time, and the level bonus can come out as zero. Each new game should start with no pause time, so the bonus is fair. A regression test should cover this.

The pause test in GameTest currently pauses, waits, resumes and checks that GameScreen.pausedTotalMs has grown past the wait. It then pauses again, leaves through the confirm menu and stops once the main menu is back. The leftover pausedTotalMs is static, so it probably survives into the next game and cuts into the time-based levelBonus. Nothing checks this today. I'll lengthen the pause to 3000 ms so the stale total is large enough to wipe out a bonus on a fast run, and raise the assertion to match.

After returning to MENU, the test picks entry 0 to start a fresh game and waits for GAME. It then calls clearPrizes and teleports to (100, 97) to finish the level quickly, waits for LEVEL_COMPLETE, and asserts that levelBonus, read through Phone.get, is above zero. The reset belongs where a new game starts. Whether that code already exists needs a look, because I am only changing the test.